The shared trade-screen base class and its tab and label widgets have had several methods renamed. The appraisal window (装备鉴定) still calls the old names, so it no longer builds against them, and the same is true of the upgrade, gem-removal and ultimate-enhance windows. The appraisal window should move to the current names and behave exactly as before. It should still close on 返回, show the gold count and refresh it after 鉴定, and keep the item panel in step with the cursor. Choosing a bottom tab should still highlight only that tab and refill the top slots.

The window extends TradeScreen and leans on it throughout. The constructor marks the screen closable. setParent adds the 所持金币 label, a ValueDisplay for gold and an AppraisePanel to the bag pane. The onCommand handler rewrites the gold label's text after 鉴定. setSelected points the AppraisePanel at whichever top or side slot the cursor is on. handleKey opens an ItemMenu for top and side items. On a bottom tab it checks that the tab is visible and enabled, deselects all 8 tabs, selects the chosen one and refills the top slots from GameData.getCard.

Each of those calls uses a name the base classes have since changed. The pane getters are now getBagPanel, getTopPanel, getSidePanel and getBottomPanel. The closable setter is now reached as close(true), and the value label's setter for its text is setDigits. On the bottom tab items, isVisible and isEnabled become hasItem and isReady, deselect becomes setReady and select becomes setActive. The name close(true) reads oddly for a setter called in a constructor, and the reason for it is unclear. I am following the base class as it now stands rather than adding wrappers under the old names. Keeping aliases would mean two vocabularies for the same calls, and the sibling windows are being moved over in the same way.

The upgrade, gem-removal and ultimate-enhance windows repeat this code almost line for line, so the edit is the same in each. The gem-removal window also compares the cursor parent against the bag pane and has to use getBagPanel there too. Other TradeScreen subclasses, and anything else that calls these widgets, probably need the same treatment. I should search the project for the old names and not assume these four windows are the only callers.

The tab logic needs the most care, because the rename carries a state model with it. The old code cleared every tab and then selected one, which I map to setReady on all eight and then setActive on the chosen tab. The guard now asks whether the tab has an item and is ready. I still need to check what isReady returns for a tab that has just been made active. If active and ready exclude each other, pressing the tab that is already selected would no longer pass the guard. That would stop a repeat refill, a difference from the old isEnabled check that I should either confirm is harmless or raise.

The 鉴定 branch still refreshes gold only after that command and reads GameData.getGold() again, as its comment says. The template-first order in the top-slot menu does not change, and nothing about the menus or coordinates moves. The AppraisePanel is still created from top slot 0. The null check on equipGrid in setSelected stays, because setSelected can run before setParent has built the panel.

A test should open the window and confirm that it can be closed. It should check that the gold label shows the current gold and updates only after 鉴定. It should move the cursor between the top and side panels and confirm the AppraisePanel follows the highlighted item. Finally, it should choose a bottom tab and confirm that exactly one tab is active, all 24 top slots come from GameData.getCard for that tab, and a tab without an item does nothing.